The DMR bank picker in the iPay flow cannot work with our Bank model: it reads a bank's name, IFSC, id, extra-fields flag and verification flag under names the model does not offer. It also has nowhere to keep each bank's remitter check state. Banks should be usable in the picker as they are.

Bank today keeps bankName, branchIfsc, id, ifscRequired and isVerificationAvailable as private strings. Its accessors follow its own field naming, like getAepsEnabled and setNeftEnabled. The DMR bank picker expects getName, getIfsc, getBankId, getExtraFieldsFlag and getVerifyFlag. I could rename the existing getters, but other screens probably call them, so I'll add the picker's names as thin aliases over the same fields and leave the current accessors alone. The extra-fields flag maps to ifscRequired and the verify flag to isVerificationAvailable. That mapping is my reading of what the picker means, so it still needs a look against how the picker uses them.

The picker also needs to record per bank whether the remitter check has run. I'll add a public verifyStatus string that defaults to "", meaning not checked yet. That matches the "" defaults of the other fields, so nothing reads null. A test should pin that each alias returns its backing field and that a fresh Bank has an empty verifyStatus.